If I open a booking or payment screen and press Back while it is still loading (the loading dialog closes first, then the screen), the app can crash or misbehave when the late server reply arrives. A reply that comes after its screen is gone should be ignored quietly. Opening the screen again should then load and work normally.

In BookServicePayFragment the Retrofit callbacks run without checking whether the fragment is still attached. The payment request callbacks dismiss mProgress, then parse the body with Gson and show toasts through getActivity(). The time-slot callback hides pbBookNow and rebuilds the grid. If the user cancels the progress dialog with Back and then leaves the screen, the answer still arrives. At that point getActivity() is null, so the toast and the view updates act on a detached fragment. That is probably where the crash comes from.

The simplest fix that matches how this code is written is to return at the top of each callback when getActivity() is null. That covers onResponse and onFailure for the payment request, and onResponse for the time slots. I'm not cancelling the Call in onDestroyView, because these calls are local and not kept in fields. The same guard goes into ProductListFragment, ActivePlanFragment and PaymentMethodFragment. A test should hold each endpoint's reply, cancel its dialog with Back, leave the screen, and then release the reply. Reopening the screen should show fresh data, for example the slot row and the product row.